Endpoint paths such as "/api/v1/63ad5fb16361b" are hardcoded as opaque strings in each screen. The same path is repeated in places like the customer-service and about-us requests. The paths should be defined once and referenced by name, so changing or auditing an endpoint touches a single place.

Right now `CustomerActivity.getCustomer` passes the literal "/api/v1/63ad5fb16361b" to `RequestApi.getUrl`, together with the version code. The about-us screen repeats that same literal for its own customer request. Other screens do the same with their own paths: about-us, help, avatar upload, cancellation and so on. The path strings say nothing about what they fetch, and duplicates can drift apart. I'll reference named constants on `MainRequestApi` instead, such as `URL_CUSTOMER`, and leave `RequestApi.getUrl` as the wrapper so base-URL handling stays where it is. I'm not inlining the full URLs.

Each constant's value has to match the literal it replaces exactly, or the request silently goes to the wrong endpoint. That matters most where two screens share one path. Every touched file needs the import. The existing constant names, including the unclear `RUL_DESTRUCTION` and `UPLOADIMAGE`, still need a look for consistency. A test should check that each constant resolves to the previous path string.